Adding or editing one of the account's server groups through the contract chain does not reliably work. The groups are not sent in the form the contract reads. The server management screens need an added group to come back from the chain with an id, and an edit to that id to stick. The result must also show up as the account's current servers. The existing chain test only covers friends and should also cover server groups.

Today `syncGroupInfo` in the transaction data source passes the `ServerGroupInfo` list straight into the `chat.CreateRawUpdateServerGroupTx` call. The keys that reach the contract therefore follow the bean's property names. The group's address goes out under `address`, but the user data source sends it under `value`, probably because that is what the contract reads. I'll map each group explicitly to `id`, `type`, `name` and `value`. I won't rename anything on the bean, since it is probably used well beyond this one call. I'll also record on the method that type 1 adds, 2 deletes and 3 edits. Separately, the server screens need to push an edit as a transaction. Turning `TransactionSource.execute` into an `operator fun invoke` lets a callable object be handed to `repository.transaction(...)` directly. The existing `ContractRepository` call sites then read `transaction { ... }`, and any other callers of `execute` still need checking.

The test should add a group with an empty id and type 1, then read the id back from `getServerGroup()`, expecting exactly one group. It then edits that id with type 3 to a new name and checks the group list. The last check is that `current.value!!.servers` holds the edited server. That update probably lands through the main looper, so the test idles it first. Using an unreachable local URL keeps the test from depending on a real server. The test should show that an edit keeps the same id rather than creating a second group.